The image, attachment, lesson and answer models use field names that do not say what the fields hold. For example, the image's "license" is really the timestamp that marks it as pending upload. The names also differ from the ones used on the wire and in storage. I want the models named consistently and meaningfully so that every place that builds them reads the same way.

Today `ImageAddUseCase.run` builds an `Image` from the signed-in user. It sets `author`, stamps `license` with the current time, and sets `visible`, `latitude`/`longitude`, `accuracy`, `age`, `created` and `imagePath`. The `license` stamp is actually what marks the image for upload, and the doc comment repeats that misleading word. The model is being renamed to `user`, `dirtyAt`, `isVisible`, `lat`/`lng`, `locationRadius`, `locationAge`, `uploadedAt` and `filename`. Other callers, such as the signature upload, now spell out every constructor argument with explicit nulls, so the constructor probably no longer supplies defaults. I therefore pass `_id`, `id`, `externalContact` and `url` as null explicitly rather than rely on defaults. I also reword the comment to say every image is marked dirty regardless of size, in contrast to attachments, which skip the mark above their size limit.

Behaviour should stay the same. A null location still yields null for all four location fields, and the accuracy and age conversions to Double are unchanged. `FileAttachmentAddUseCase`, `LessonViewModel` and `AssignedIssueViewModel` need the matching renames. A test should pin down that the stored image carries the user's identity, has a non-null `dirtyAt` and `uploadedAt`, keeps the filename and owner, has null ids, and is passed to `putBlocking`.